In the trapezoidal prism volume solver, the step-by-step explanation shows a stray invisible character followed by the letters "C5" in steps one and two, where the multiplication dot belongs. The steps should use the same dot as the rest of the equation, so they read cleanly.

In the step-by-step text, most multiplication signs are written with the escape \u22c5, the dot operator. Two are written as \u0012C5: once between (a+b) and y in step one, and once between the halved (a+b)/2 value and y in step two. Java reads that as the control character U+0012 followed by a literal "C5". Where the intended escape has "22", this one has "0012". The screen therefore shows something like "(3+5) C55" instead of "(3+5) ⋅5".

The fix is to use \u22C5 in both places. That matches the neighbouring \u22c5 escapes, since hex case doesn't matter. I'm keeping the escape form rather than pasting the literal ⋅, so this code stays consistent with how it already writes the symbol. The surrounding spacing is unchanged. I should search the other solvers for the same \u0012 pattern, because the typo could have been copied elsewhere. A test should solve this screen with step-by-step unlocked and check that the explanation contains ⋅ and contains neither U+0012 nor "C5".